The stock module's table adapters, including the portfolio list adapter, do not use the module's generated resource class. They look up every layout, view id, drawable, colour, string and theme attribute through the StockModuleResources holder and its nested groups. Even the group names are inconsistent between files: lowercase layout2 and drawableRes2 in one adapter, capitalised Layout2 and DrawableRes2 in others. This makes the code harder to follow, navigate and check. The adapters should refer to the module's own resources directly and uniformly, with no change to what users see on screen.

Right now the portfolio adapter routes every resource reference through StockModuleResources. Layouts come from layout2, view ids from idRes2, drawables from drawableRes2, colours from colorRes2, strings from stringRes2, and the theme attribute from attrRes2. The lookups cover a lot: the four row layouts and two header layouts in onCreateViewHolder and onCreateHeaderViewHolder; the findViewById calls in every holder; the red/green pill and cell backgrounds chosen in initColorResources; the sort arrows; the market tags; the currency icons; and the suspension, delisted, pre-IPO and closed status strings. It is unclear why the groups carry a "2" suffix. It is also unclear why their casing differs from the sibling adapters, QuoteTableAdapter, StockRankTableAdapter and CompanyReportTableAdapter2, which use Layout2, DrawableRes2, DimenRes and StringRes2.

The root issue is the indirection itself. With it in place, the IDE cannot jump from a reference to the resource file. Resource-usage tooling sees fields on a holder instead of real resource references, and two spellings of the same idea sit side by side. The clean fix is to import the module's generated R and map each group to its R counterpart: layout, id, drawable, color, string and attr. I could instead normalise the holder's casing and keep it, but that keeps the layer that causes the confusion. Adding a new helper would only move the problem somewhere else.

The replacement must stay one-to-one so behaviour does not shift. In initColorResources the branch structure stays the same. When isVersionChanged() is true, positive maps to red padding and cells and negative to green. Otherwise the mapping is reversed, and AppRouter.isAppReady() selects the _night variants. The sort switch keeps 1 for the up arrow, -1 for the down arrow, and 0 or default for no sort. The status chain still checks suspended, then delisted, then unlisted, and falls back to the formatted percent. Two cases need particular care. The closed status call setText(R.string.deal_status_close) has to keep resolving to the int overload. The theme colour lookup via ResourceUtil.getThemeColor must receive an attr id and not a colour id.

I also need to confirm that every name resolves in this module's R. The generic colours transparent and white are the most likely to live in a dependency. If R classes are not transitive here, those colours might need to be referenced from the owning module's R, so that still needs a look. The string lookups keep going through ResourceUtil.getResources2(). I assume that object resolves the module's string ids the same way it did before, but I should verify it. The id item_layout is shared by HeaderHolder and ItemHolder, which is fine as long as both layouts declare it.

The same migration applies to the other adapters in the module and to the further files touched alongside them. After every reference is gone, I will check whether StockModuleResources still has callers before deciding whether to remove it. That removal is separate from this change.

For verification, the module must compile with no remaining imports of the holder. A test should pin down a few things. Each view type inflates its layout and finds non-null views in every holder. initColorResources assigns the expected drawables for all four combinations of isVersionChanged and isAppReady. The sort-direction mapping and the status strings in bindText and the percent column are unchanged. A quick visual pass in light and night modes would confirm that the backgrounds and tags still render.